When the app is left while an MJPEG viewer is watching, the server stops after the activity has already let go of its views. Stopping capture then reaches back through the activity's surface fragment to find the preview, which may no longer be there, and shutdown can fail. Stopping should detach the frame source from the same preview it was attached to, whatever state the activity is in, so the viewer is closed and the port is freed.

Today the service starts capture by asking `((MainActivity) context).surfaceFragment.mGLTextureView` to add the image reader's surface. It stops capture by walking that same path again to call `removeMediaCodecSurface()`. When the app is left, the activity pauses, stops and is destroyed, and the service is destroyed after that. By then the activity's views are probably unbound, so `surfaceFragment` or its `mGLTextureView` may be null. The stop path then throws before it can quit the handler thread and close the image reader. I will keep a reference to the `GLTextureView` in a public `view` field, set when capture starts, and have the stop path call `removeMediaCodecSurface()` on it. That way the surface is released from the preview it was actually attached to. Looking the view up again at stop time would only be right if the activity still held it, and a preview the activity has since replaced would not hold our surface anyway.

Stop already returns early when nothing is capturing. So `view` is only used after start has set it, unless start failed partway through, which I should check. The acceptor now skips `onViewersChanged(false)` when the server stopped the viewer itself, so nothing is posted back to a destroyed activity. The tests should leave the app in the order a device does, while a viewer is watching. They should then check that the viewer's connection ends, that the port can be bound again, and that nothing posted afterwards fails on the main looper.